The location request in LocationHelper hardcodes its update intervals: 1000 ms fastest, 5000 ms on external power, 10000 ms on battery. Tuning GPS update frequency means editing the numbers inside the method. The timing values should live in the app's shared configuration so they are easy to find and adjust.

When location updates start, LocationHelper builds a LocationRequest with an expiration duration, a fastest interval of 1000, and then either 5000 or 10000 as the interval depending on isPowerConnected(), at high-accuracy priority. Those three numbers are bare literals, while the expiration already uses a named constant. I want all three tunable from one place. The project already has a Globals class in the model package, so I'll add constants there rather than making more private fields in LocationHelper. Other parts of the app can probably share them too.

This is a pure refactor. The Globals values must equal 1000, 5000 and 10000 so behaviour does not change. The power-connected branch stays as it is. Besides replacing the three literals, I only need to add the Globals import. A test should confirm that the request built on power and the one built on battery carry the same fastest and regular intervals as before.